The random password generator in the create-account dialog never produces some characters. It misses the last letter of each alphabet and the last digit, and symbols beyond the first seven. Every character in each pool should be reachable, so generated passwords use the full intended set.

The generator picks a category with r.nextInt(4), then indexes into letters, lettersCapital, symbols or numbers with a hard-coded or off-by-one bound. nextInt(n) returns 0 through n-1, so nextInt(25) on a 26-letter string never returns index 25, and the last letter is never picked. numbers.length() - 1 likewise drops the final digit. nextInt(7) on symbols only covers the first seven characters, however many the string holds. I'm bounding each call by the pool's own length(). That fixes the off-by-one and stays correct if any pool is edited later, whereas swapping the literals for 26 would drift again.

The same hard-coded 7 shows up for SPECIAL_CHARS in PasswordGenerator, and it gets the same fix. A test should run the generator many times with a seeded or repeated Random and check that every character of each pool appears at least once, especially the last one. It should also check that nothing outside the pools appears and that no index is ever out of range.